The live-match list adapter is named MatchListAdapter2, which says nothing about its role and reads like a leftover copy. Give it a name that describes what it is. Every listener, callback and fragment that refers to it or its nested view holders should keep compiling and behave the same.

The adapter backs the live match list in AbsLiveMatchListFragment. Its nested types are BaseMatchViewHolder, BaseFootballViewHolder, LiveMatchViewHolder, AdViewHolder and MatchListener, and they are referenced from many small helper classes. MatchAnalyzeClickListener holds a BaseMatchViewHolder and takes one through its private constructor and its static create factory. The trailing "2" gives readers no hint of purpose, so I am renaming the class to LiveMatchListAdapter. I am keeping the nested type names and all behaviour as they are.

This is a pure rename. The qualified references in this listener need updating, and the same goes for the other click listeners, FollowModelCallback, FollowErrorCallback's static logError call, the imports and field types in the fragments, the constructor, and the qualified LiveMatchListAdapter.this inside the adapter. I will search for leftover uses of the old name, including XML and reflection, before I finish. No new test is needed. A successful build and the existing list tests passing are enough.